In the invited-friends list, a friend with no mobile number can appear with another friend's phone number. This happens when a scrolled row is reused. A friend without a mobile should show no phone text, so the list never displays a number that belongs to someone else.

InviterFriendAdapter reuses row views through a holder, which is how getView normally works. The name text is set in both branches of its check, so it is always refreshed. The phone text is only set when getMobile() is non-empty. When a recycled row is bound to a friend with an empty or null mobile, mTvPhone keeps whatever the previous friend left there. The comment above that check even describes this behaviour. That is the bug.

The smallest fix follows the pattern the name field already uses. I'll add an else branch that sets mTvPhone to an empty string and update the comment to say the text is cleared. Hiding the view would change the row layout, so clearing the text is less disruptive. TextUtils.isEmpty covers both null and "", so both get cleared. A test should bind a row that has a mobile, then rebind the same convertView to a friend with an empty mobile, and assert that the phone text is empty.